The main activity's generated view binding now comes as ActivityMainBinding in the mainbinding package, but VisibilitySync still imports and casts to the old databinding.MainBinding type. It no longer matches the rest of the viewmodel code and probably breaks the build. It should use the current binding type so the progress bar toggle keeps working.

VisibilitySync takes the visibility flag z9 and, if it differs from what navViewModel().visibleFlow currently holds, pushes it through setVisible. Then it casts mainActivity.binding() to MainBinding and sets progressBar to visible (0) or gone (8). The cast is the problem. Sibling classes such as BadgeCountSync and OrganizationAliasSync, and the Kotlin ViewEffectHandler, are moving to mainbinding.ActivityMainBinding. If this class still refers to databinding.MainBinding it will probably fail to compile, or fail the cast at runtime if both types exist.

The fix only swaps the import and the cast target. The visibility logic, the flag comparison and the 0/8 mapping all stay the same. I could have the activity return a typed binding and drop the cast, but the other sync classes keep the cast pattern, so I stay consistent with them. I still need to check that ActivityMainBinding exposes progressBar. A test should confirm that true shows the progress bar and false hides it.